The media-gallery action dispatcher for the add/edit product screen does not build against the current activity, view model and image adapter declarations. The image-picker branch and the default adapter branch need to compile again and keep their behaviour: the picker stays capped at the empty slots, and image clicks still reach the activity.

Branch 0 reads `activity.viewModel.imageList` as a Kotlin property and calls `launchMediaPicker` with named arguments (`imagePlaceholderCount`, `isVideo`). The else branch builds `ProductImageAdapter2(_imageClickListener = activity::onImageClick)`. The view model probably exposes the list only through `getImageList()`. `launchMediaPicker` and the adapter constructor probably don't accept those parameter names, which would happen if they are Java declarations. Other dispatchers need the same kind of fix, for example `activity.getViewModel()` in `ActionDispatcher`. So I'll call the getter and pass `placeholderCount, false` by position, keeping the order count first, video flag second.

For the adapter, I'll pass a `ProductFunctionAdapter` that points at `AddEditProductMediaGalleryActivity.onImageClick(ProductImageUiModel)` with arity 1 and the activity as receiver. This replaces the bound reference, which the adapter's parameter type apparently doesn't accept. What the trailing 0 and 5 arguments mean is unclear, and I need to check them against that class.

The placeholder count logic (`count { it.showPlaceholder }`) stays the same. A test should check two things. First, branch 0 launches the picker with exactly the number of placeholder slots and with the video flag off. Second, a click in the adapter calls the activity's `onImageClick` with the clicked model.